Every Retrofit service interface under the api package spells out the return type as fully qualified io.reactivex.Observable on each method. This is noisy and inconsistent with ordinary Java style. The interfaces should read cleanly with the short type name, with identical behavior.

In AddBookTimeService, addBookTime returns io.reactivex.Observable<HttpRes<AddBookTimeBean>>, written out in full. The imports already cover HttpRes, AddBookTimeBean, Map and the retrofit2.http annotations, but not Observable. The sibling services (LoginService, OrderListService, TokenService, NoticeService, BookScheduleService and others) use the same fully qualified form. The fix is to import io.reactivex.Observable and use the simple name. This changes no method signature, annotation, endpoint path or behavior, so callers need no updates.

A wildcard import or a shared alias would also shorten the names, but a single explicit import matches how the other types are already imported. Before writing the import I should check that nothing else in these files is named Observable, such as android.database.Observable or a custom type; that would cause a clash. I will make the same edit in every service interface so they stay consistent. A compile of the project is the real test. Existing request tests, if there are any, should keep passing without changes.